The download service's binder method getTotalSize does not return a total size. It returns how many bytes the current download thread has received so far. Anyone reading or calling it, such as the progress code in DownloadHelper, is misled about what the value means. The name should describe what is actually returned.

In the service's binder stub, getTotalSize checks that currentThreadIndex is in range and fetches that DownloadThread. If the thread's DownloadInfo matches the download manager's current product id, it takes downThread.getDownloadedBytes(). A zero result becomes -1, so -1 means "nothing yet or no matching thread". The local variable is also called totalSize. The name and the behaviour disagree, and the caller in DownloadHelper stores the value in a variable called bytes, which hints at the confusion. I could change the body to return a real total size instead, but callers depend on the progress value. The cheaper and correct fix is to rename the method to getDownloadedBytes and leave its logic alone.

Because this is an AIDL-style interface, the rename has to reach the IDownload interface declaration, the TRANSACTION constant, the onTransact switch, the proxy method, and the DownloadHelper call site. I keep the transaction code at 13 so existing binder numbering stays the same. A test should show that the -1 sentinel for zero, the out-of-range index, and the mismatched product id all behave as before.